Response handling across the app compares server codes against a bare literal 200 in many places, even though AdConfigModel already defines a success code. Success checks should all refer to that single definition, so the meaning is clear and the value cannot drift between screens.

In LauncherActivity's ad config handler, onNext applies the server's app id, splash and video code ids only when getCode() equals 200 and getStatus() is 1. The literal 200 repeats what AdConfigModel.SUCCESSCODE already expresses, and the same literal appears in the login, VIP, password, logout and switch handlers. I want this check to read AdConfigModel.SUCCESSCODE and keep the status condition exactly as it is. A local constant or a helper like isSuccess() on each model would work, but the code already points at AdConfigModel.SUCCESSCODE as the shared value, so I use that. The comment above the check changes to name SUCCESSCODE too.

Behavior stays the same only if SUCCESSCODE really is 200. A comment elsewhere says it is, but I still need to confirm that in the model. No import is needed here because this handler already uses AdConfigModel. A test should pin down that a 200 code with status 1 applies the server values and that any other code or status does not.